The nearby market fragment has two problems. After a city change, the stored user location is only updated when both latitude and longitude differ. The cart-quantity broadcast is also set up again each time the fragment's view is recreated. The stored location should follow any coordinate change, and the broadcast should be initialised once.

In the city-selection handler, loadOfferList(latLng) always runs. Storing the location through LantarexSessionStore.storageUserLocation and refreshing currentLatLng, though, is guarded by a condition that needs latitude and longitude to both differ. A new city that shares one coordinate exactly with the old one leaves a stale stored location and a stale currentLatLng. The intent is "coordinates changed", so the check should be true when either component differs, which means switching && to ||. Exact double inequality is kept on purpose, because I only want to skip the write when the point is identical. A test should select a city that differs in only one component and confirm the store and currentLatLng both update. It should also confirm that re-selecting identical coordinates does not write.

onCreateView calls initBroadcast() every time the view is inflated. When the fragment is kept and its view is rebuilt, this probably registers another receiver for the cart quantity. I guard the call on mBroadcastQuantityCart being null. That relies on initBroadcast assigning that field and on teardown nulling it out when the receiver is unregistered. I still need to check that this is the case, or the receiver will never come back after a real unregister.